The app-start test for switching tabs through new intents cannot settle once the plaza tab is on screen, because that screen asks for a new layout after every layout. The cart-badge test's lookup may also find the wrong badge. Both tests should pass reliably.

Today waitUntil drains the main looper with idle(). Robolectric then draws each frame as soon as it is requested. The plaza tab's app bar listener requests a relayout on every layout, so the looper never goes idle and newIntentsSwitchTabs cannot get past that tab. MainTabs dealt with this through its own frames helper, which stepped the clock 16 ms at a time with the choreographer paused. That helper is being folded into waitUntil, which checks ShadowChoreographer.isPaused() and steps by 16 ms when it is paused. So this test only needs to call ShadowChoreographer.setPaused(true) before it launches. I pause only in this test rather than everywhere, because the other tests depend on plain idling and behave correctly with it.

The badge test calls findViewById on the activity. The home fragment probably has its own R.id.badge (the coupon badge that HomeTest reads), so an activity-wide search could return that view instead of the cart badge. I scope the lookup to the bottom navigation view with navView(). The test should still show "4" and VISIBLE, and it should still follow cart events.